On the app's own web pages, such as the privacy policy opened from the login screen, tapping a link to another app (for example a weixin:// link) opens that app. The page also tries to load the link itself, which it cannot do. The link should only open the other app, and the page should stay as it was.

In FanYongWebViewActivity, shouldOverrideUrlLoading hands links it does not load itself to an ACTION_VIEW intent and calls startActivity. It then returns false, which tells the WebView to load the URL as well. For a custom scheme that load probably ends on an error page behind the app that was opened. Returning true after starting the intent is the right fix, because it marks the navigation as handled. PddAuthorActivity has the same return false in its branch that loads the login URL itself, so it needs the same change there. When no app handles the scheme, the surrounding try/catch comes into play, and I still need to look at what it returns in that case.

For the test, AppSupport.redirect has to return the client's boolean instead of discarding it. In AccountTest, the loaded(login) helper gives me only a URL. So for the privacy policy I open the started activity myself, find R.id.webView_view, and check its last loaded URL. Then a weixin:// redirect must return true, and the next started activity must carry that link as its data.